The video player has two problems. Its local server answers "/log?" log requests in every build, but that log command should only work in debuggable builds; release builds should treat it like any other unknown path. Also, onResume crashes when the player sits in a container that is not a window form. It should resume normally there instead.

The unknown-path handler on ServerSocketUtil checks only whether the request path starts with "/log?". If it does, it replies "true" and Base64-decodes the rest of the path. Nothing ties this to the build type, so release builds run it too. I will add one more condition: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE, read through mainActivity.getContext().getApplicationInfo(). This needs the new import. A runtime flag check fits better than a build-time constant because it follows the actual packaged app. When the flag is off, the request should go down whatever path the handler uses for other unknown requests. I still need to look at what that path is.

In onResume, container is cast straight to u7a97u53e3Impl before calling context.isActiveForm. If the component is hosted in anything else, that cast probably throws ClassCastException. I will add an instanceof guard. A non-form container is treated as active, so a paused, non-DLNA player still calls 控制_继续(). Tests should cover a "/log?" request in a non-debuggable build, and onResume with a container that is not a form.